The Robolectric job tests label themselves with codes such as "J17", "J18's rules" or "J23–J28" in their class and method Javadoc. These codes appear nowhere else in the test code, so a reader cannot look up what they mean. A gap or renumbering also makes them stale without anyone noticing. The comments should say what each test covers in plain words, without the job numbers, so that they stay true and readable on their own. This applies to the payment tests and to the sibling job-test classes that use the same labels.

In PayJobsTest, the class Javadoc opens with "J17–J20:", and each test's comment starts with a code. Some are bare, like "J17:" on payingByTypedPlateOpensTheOrder and "J20:" on billsAreListedAndDeleted. Others are woven into the sentence, like "J17's other ways", "J18 from 待缴车费", "J18's rules" and "J19 from 离场缴费". Nothing in the shown code defines or checks these codes. They are probably a numbering from some external list of user journeys. To a reader of the tests they are noise that cannot be looked up, and they can silently drift. The sibling classes use the same scheme: CarJobsTest uses J21/J22, CardJobsTest J23–J28 and J24, and FindJobsTest J12–J15 and J44/J45.

I will strip the codes and keep the descriptive prose. I considered keeping the codes and adding a legend somewhere, but that would just be a second thing to keep in sync, and the prose already says what each test does. Where the code sits inside a phrase, dropping it leaves a fragment that I need to recapitalise so it still reads as a sentence. "J17's other ways" becomes "Other ways", "J18's rules" becomes "Rules", and "J18 from 待缴车费" becomes "From 待缴车费". The first two of those sit right after the test they extend, so the context still carries. The Chinese UI labels such as 待缴车费, 离场缴费, 8.0折 and 全选 stay as they are, because they name real screens and controls.

The edit touches comments only. No test name, assertion or behaviour changes, so there is nothing new for a test to pin down. The existing suite should simply compile and pass unchanged. The other job-test classes need the same sweep. After it, a search for the J-number pattern in Javadoc across the test sources should probably turn up nothing, so that no stray label survives.